When a video thumbnail is loaded before its view has been laid out, or when loading the frame fails, the view stays stuck on the loading image. Users should see the extracted frame even at zero view size, and a failure image when extraction errors out.

Right now, when a frame comes back non-null, I scale it to videoThumbView's current width and height with Bitmap.createScaledBitmap. Before layout those dimensions are zero, so the call throws. The catch block is empty, so the view keeps its loading placeholder forever. The existing comment even admits this. Separately, onError is empty, so a failed extraction also leaves the placeholder. Only the null-value branch shows R.mipmap.photo_fail.

I could defer scaling until layout, for example with a layout listener, but that adds lifecycle complexity for a thumbnail. The simplest fix is for the catch block to set the unscaled frame directly and let the ImageView's own scaling handle display. I also want onError to show photo_fail, matching the null case. I'll update the comment to describe the fallback. A test should check three things: a zero-sized view ends up with the original bitmap, a laid-out view gets the scaled one, and an error produces the failure resource.